The fragments in the community section get their app-review dependency through a slot that is typed as AuthSession, even though the slot is called appReviewProvider and is meant to hold the app-review collaborator. This means any fragment built on BaseFragment gets the session object where it expects the review component, and the naming gives a false picture of what is being injected. The injection for the activity detail compose fragment, like its sibling fragments and the base fragment, should supply the app-review component under that slot. The field type, the injector signatures and the injected value should all agree.

Today the members injector for ActivityDetailComposeFragment stores a Provider<AuthSession> in a field named appReviewProvider. It accepts that provider as the first constructor parameter and as the first parameter of the static create factory. In injectMembers it calls appReviewProvider.get(), casts the result to AuthSession and passes it to BaseFragment_MembersInjector.injectAppReviewProvider. The other three base-fragment fields, tracker, featureToggleManager and auth0Account, are injected the same way, each from its own provider.

The cause is that the base fragment's injector is being retyped. Its injectAppReviewProvider will take an AppReviewProvider, and its own field and constructor will use Provider<AppReviewProvider>. Once that is done, this fragment's call passes an AuthSession where an AppReviewProvider is required, so it no longer lines up. The per-fragment injectors have to follow the base: the field type, the first constructor and create parameter, the cast in injectMembers, and the import of app.repository.AppReviewProvider in place of AuthSession.

I could leave the field typed as AuthSession and convert the value at the call site. But a provider typed to one thing and cast to another only hides the mismatch, and it breaks the rule that these injectors mirror the base. Retyping the whole chain is the same edit I am making in ActivityDetailFragment_MembersInjector and ChallengeDetailFragment_MembersInjector, so the fragments stay consistent. Parameter order matters here. The class comment warns that the constructor order differs from the field declaration order, and that create and any other caller must pass providers in constructor order. I keep the app-review provider as the first parameter and leave tracker, feature toggle, Auth0 and asset URL builder in positions two to five, so only the type changes.

Beyond these injectors, the wider change also has to cover BaseFragment's appReviewProvider field type, any remaining fragment injectors in the package, and whatever component or module supplies the binding. That binding probably needs to provide AppReviewProvider so the generated graph can satisfy Provider<AppReviewProvider>. Any caller of create that currently hands in an AuthSession provider still needs a look. The remaining lines of injectMembers, including the asset URL builder injection that sits past the visible part of the method, keep their meaning.

A test should build the injector with a Provider<AppReviewProvider> stub and distinct stubs for the other four dependencies, then call injectMembers on a fragment. It should assert that the fragment's appReviewProvider is exactly the AppReviewProvider instance and that every other field got the instance from its own provider. That catches any slip in the constructor order. The comment also notes that each call to injectMembers calls get() again, so a second call with an unscoped provider may set a different instance, and the test should not assume otherwise.